Moving a folder in My Cloud into one of its own subfolders (for example "外层" into its child "内层") should be refused. The user should see the "移动失败" toast, and both folders should stay exactly where they were, because such a move would cut the folder out of the tree.

Today the move path is: the row's spanner and then its tv_more open a dialog with "移动到", the user navigates the picker into a target folder, and then confirms with tv_option. Nothing pins down what happens when that target is the moved folder's own descendant. If the move is accepted, the outer folder's fileParent would point at its own child. That creates a cycle, and both folders become unreachable from root. I still need to check where this case gets rejected, on the client or on the server side that the tests fake through Files. Either way the visible result must be a failure, not a silent success.

The test should build root → 外层 → 内层 and drive the real UI through the picker into 内层, then confirm. It should assert that the toast reads "移动失败". It should also check that outer.fileParent is still "root" and inner.fileParent is still outer.fileId. Checking the tree, not just the toast, catches the case where the move is applied but then reported as a failure. A deeper descendant, or the folder itself as the target, probably deserves the same rule.